Several click handlers in the app's click-dispatch class call fragment and bottom-sheet methods through short, unclear names such as f0, a0 and u. A reader cannot tell from the call site whether a sheet is being closed, a context fetched or a fragment manager looked up, which makes these handlers hard to review and risky to change. The handlers should call the standard AndroidX Fragment and DialogFragment API by its usual names. Each click should behave exactly as it does today, including the order in which sheets close relative to the work around them.

The dispatcher switches on a case index and casts its target to a particular fragment or sheet. Several branches call f0() on a sheet: the collection selection sheet, the swap slippage sheet, the transaction speed sheet and the wallet actions fragment. The about-screen branch passes a0() into ContractStateMapper.openUrl. The wallet-actions branch gets a FragmentManager from u() and hands it to DifferentNetworksClickContinuation. None of these names say what they do, so I'm replacing them with what they stand for: dismiss(), requireContext() and getParentFragmentManager().

The only mapping that needs care is u(). The neighbouring listeners I'm updating use r() for the child manager, and the null-check label there ("childFragmentManager") confirms that reading. u() is a different accessor, so it has to be the parent manager and not the child one. The local variable is called activity, which is unclear but fits a manager that lives outside the fragment. Picking the child manager here would quietly change where the continuation attaches whatever it shows. I'm keeping the variable name as it is to keep this change a pure rename. I also considered adding wrapper helpers around the short names, but that would leave two vocabularies for the same calls. Calling the library methods directly is clearer.

Order matters in a few branches, and I'm leaving it exactly as it is. The slippage sheet still dismisses before reading mutableMultiplier. The speed sheet still dismisses before onSpeedSelected(). The wallet-actions branch still launches the continuation before dismissing. requireContext() throws when the fragment is detached. That is the same contract the current accessor probably has, but it still needs a look. The same renames go into the sibling listeners (r to getChildFragmentManager, l0 to show, Z to requireArguments, x to getString) and into the files not covered here. Comments that still mention f0 also need a look.

Tests should check, for each branch I'm touching, that clicking closes the sheet and preserves the sequencing. The slippage branch still opens nothing when the multiplier is null. The about link opens the terms URL with the fragment's context. The wallet-actions continuation receives the parent fragment manager, not the child.